The view binder for KnowledgeChooseCategoryActivity, like its sibling binders, calls its binding API through one-letter methods: a(...) to bind, finder.b(...) and finder.a(...) to look up and check views, and a() to unbind. These names say nothing about what each call does. The binder should use descriptive names (bind, findRequiredView, castView, unbind) so its intent is clear and it matches the other binders.

Right now bind is named a(Finder, T, Object). It creates the unbinder first. Then, for list_view and title_layout, it calls finder.b to get the required view and finder.a to check it, and casts the result to ListView and TitleLayout. The inner unbinder's a() throws IllegalStateException if target is already null. Nothing here is wrong in behaviour. The trouble is that the names hide the meaning: a appears both as the bind entry point and as the cast check, and b is the lookup. Whoever reads or changes these binders has to guess. I'm renaming to bind, findRequiredView, castView and unbind. That matches what each method does and what the comments already describe.

This is a signature rename, so it cannot be done in one file alone. The ViewBinder and Unbinder interfaces and the Finder class have to expose the new names. Every other binder has to move at the same time, including CallCenterBookingDetailFragment, StaffSettlementRuleActivity and NetAllocationInfoSearchActivity, or the @Override annotations will fail to compile. Callers that invoke a() to unbind probably need updating too, and I still have to check those. Behaviour stays the same: resource ids, message strings, cast order and the double-unbind exception are unchanged. A test should bind the activity, assert both fields are set, unbind, and confirm that a second unbind() throws "Bindings already cleared."